The activity subclasses still build their preference helpers from the `AppPrefs_` and `RegistrationPrefs_` classes in `kudo.mobile.app.prefs`. Those underscore-suffixed classes are no longer what the prefs package exposes under those names. Every screen should build `storage` and `cartRefresher` from `AppPrefs` and `RegistrationPrefs` directly, so the app compiles and all screens share the same preference types.

Right now `WalletOtpActivity_` imports `AppPrefs_` and `RegistrationPrefs_` and constructs them with `this` in onCreate. It does this after swapping in `annotationHelper` as the current `OnViewChangedNotifier` and before registering itself as a listener. The prefs package probably now offers plain `AppPrefs` and `RegistrationPrefs` with a constructor taking a context. The fix is to switch the imports and the two `new` calls to those classes.

I keep the ordering untouched: both fields are assigned before the listener registration and before super.onCreate, because the comments say the base class relies on them. The same swap has to happen in every other activity subclass that builds these prefs. That includes Train, TrainInputPassenger, ChangeDate, BookingLoading, InsuranceForm, ManualTransfer, CustomerList, DetailPromoBox and EarningsHistory, plus others I still need to find with a search. Some of these use fully qualified names instead of imports. I should also check that the field types declared in the base classes accept the new classes. A build of the whole module is the main check. A test could assert that `storage` and `cartRefresher` are non-null by the time super.onCreate runs.